The row class for the day_test_stats table has a generic name, and its first two fields are called id and parentId even though they hold the epoch day and the test id. This misleads anyone reading the DAO, the inserter or the sync mapper, and it has already made argument order easy to get wrong. The class and its fields should be named after the table and columns they represent. The same applies to the dimension rows, which are read into a tag-named class. Behaviour and the stored schema must not change.

Today DayTestStatsQuery runs the bound query, reads epochDay, idTest and the correct and incorrect counts from each row, and wraps them in a ScoreEntity whose fields are id, parentId, correctCount and incorrectCount. So "id" is really the epoch day and "parentId" is really the test id. GroupByKeyMapper then has to know that entity.id means day and entity.parentId means test when it builds DayTestStats. The names hide the meaning, and that is the whole problem.

I want a plain rename: a new entity class named for the table, with fields epochDay and testId, keeping the same constructor order (day, test, correct, incorrect). Then every column lines up with a field of the same meaning. Because the order and types stay the same, nothing at runtime changes. The inserter still binds positions one to four, and the query still builds rows the same way. I could add accessor methods or a mapping layer instead, but that adds code without fixing the misleading names. I am doing the same rename for the dimension entity while I am in this package.

Every use has to move together: DayTestStatsQuery, DailyStatsQueryCallable, DayTestStatsInserter, GroupByKeyMapper, DayStatsMapper and the test. DayStatsMapper passes parentKey first and epochDay second. Once the parameter is named epochDay, that order needs a careful look. The inserter's doc comment still speaks of stats.id and parentId and probably needs updating too. The grouping test should pin down that rows come out grouped by epochDay, in query order, with testId and both counts carried through unchanged.